The response bean for pending quick-reply items is named `QuickReplyDetainsBean`, a misspelling of "Details". The typo spreads into the Retrofit interface, the helper, the view model, the activity, data binding and the tests, which makes the code harder to read and search. The class and every use of it should carry the correct spelling.

The `RetrofitService` interface declares `findPendingReplyList(@Query("processStatus") Integer processStatus)`, which returns `Observable<NetRsp<NetPage<QuickReplyDetainsBean>>>`. The same misspelled type also appears in `RetrofitHelper`, in `HomeViewModel.quickList`, in `QuickReplyActivity` (along with a local variable `detainsBean`) and in `ActivityQuickReplyBindingImpl`. The cause is a typo in the class name, so the fix is a rename. I'm renaming the class file itself rather than adding an alias or subclass, because a second name would keep the confusion alive. Nothing changes in behavior: the endpoint path, the query parameter and the fields stay the same.

Every import and generic signature has to change together or the build fails. That includes the generated binding class, which should be regenerated or edited to match. `QuickReplyActivity` reads the bean from a Bundle with `getSerializable("data")`, and the class is `Serializable`. Any caller that puts it into that Bundle needs a look so it uses the new type. `HomeViewModelTest` and `QuickReplyTest` only need their type names updated. They should still parse the JSON and see the same ids, types and list size.